Adding a project is only possible from the project selector. The project manager dialog, which lists the managed projects with rename and remove buttons, also needs an Add button. It should prompt for a project, add it to the list and select it, so all project management happens in one place.

AddItemAction is currently bound to a ProjectSelector. It reaches the project list through owner.context.projects and gets its window through WindowContext.of(owner.getWindow()). It sets its label with setText and setMode, and its entry point is performAction. The new ProjectManagerPanel builds its buttons from VersionedAction objects, the same way RemoveChangelistAction and RenameAction are built, so this action has to match that shape. That means it takes the panel as its owner, names itself with setName, carries the add icon, and runs through run3. The panel has no context field, so the action gets the projects from ProjectManager.getInstance(). The window context comes from WindowContext.ofComponent(owner.createComponent()).

I keep the existing flow. When selectProject returns null, nothing is added or selected. Otherwise the project is added first, and then the panel's select method is called, which reloads the list and scrolls to the new row. A test should cover both paths: cancelling leaves the list untouched, and confirming adds the chosen project and selects it in the table. I still need to check whether any other caller depends on the old ProjectSelector constructor.